In MainActivity, the field holding the KeywordMessageDao is named dataManager. That reads like a general data manager, not the DAO that loads keyword messages. It misleads anyone reading the new-message check. Give the field a name that says what it holds, with no change in behaviour.

MainActivity declares a KeywordMessageDao field called dataManager. It is set to a new LocalDataDao in the setup code just before initViews, and initViews then calls loadMessages("1") on it. If that returns anything, initViews sets PathConfig.hasNewMessage to true and shows the new tag. The name hides that this is the message DAO, which matters because that check decides both MainActivity's tag and, by the existing comment, MoreActivity's tag. I am renaming the field to messageDao, which matches its type and its use. I am not renaming the type or the LocalDataDao class, because that would spread the change to other files for no gain.

The field is private, so only the declaration, the assignment before initViews and the loadMessages call inside initViews need updating. I still need to search the rest of MainActivity for other uses of dataManager before I finish. The assignment must stay ahead of initViews, as the comment there says. Nothing about behaviour changes, so a successful compile and the existing new-tag behaviour are enough to check.